The special (topic) page no longer fits the rest of the news module. Its shared base screen, the special and section entities, and the follow helper have been reworked elsewhere: entity data now sits behind accessors, a follow setter has a new name, and the follow-sync check was renamed. This page still reads public fields and calls the old names, so it no longer builds. Bring it in line with those shapes so it compiles again. The behaviour must stay exactly as it is: the header row, the section rows, the click filtering and the follow toggle.

Today this activity extends BaseActivity and works directly on the public fields of its models. The click handler checks `specialItemEntity.type` and only opens a detail page for type 0. The follow response handler calls `AppUtils.updateFollowCount` with `followed ? 1 : 0`, flips `followed`, then writes the new flag into the header entity at index 0 through `setIs_follow`. The request handler copies `is_follow` and `id` off the response into fields, and `is_follow`, `description`, `litpic` and `title` into a type 1 header item. It then walks `response.sections`, reading `list` and `name` on each section. With one section it adds only the news rows. With several, each section first gets a type 2 title row.

The cause is a set of changes around this class rather than in it. The entities now keep their state behind getters. The boolean follow flag now reads through `is_follow()` and is written with `set_follow`, which is probably the accessor naming an `is`-prefixed property produces. The AppUtils helper that decides whether the follow state needs syncing is now `needSyncFollow`. Sibling screens such as AskListActivity and QuestionActivity now derive from BaseDqdActivity, so this one should follow.

I'll make a straight substitution: each field read becomes its getter, `setIs_follow` becomes `set_follow`, the helper call takes its new name, and the base class becomes BaseDqdActivity. I could add an old-name alias in AppUtils or make the fields public again. Both would keep two vocabularies alive and undo the point of the rework, so I won't do either. Nothing in the control flow needs to change, and keeping it untouched is the easiest way to guarantee identical behaviour.

A few details matter. The null guard on the response has to stay in front of every `getSections()` call, and so does the empty check. Calling the getter repeatedly is fine as long as it is a plain accessor, but I should check that it doesn't build a fresh list each time. The follow argument keeps the same meaning: 1 when unfollowing, 0 when following, because `followed` is flipped only after the call. The boolean returned by the renamed helper still has to decide whether `AppService.sendCheckUserFollow` runs. The header is still assumed to sit at `items.get(0)`, which holds only if the response was non-null when the list was built. That assumption doesn't change here.

Other code needs the same treatment. SpecialAdapter reads `type`, `title`, `description`, `litpic` and `is_follow` directly, including in `getItemViewType`, so it has to move to getters too. Any other callers of `updateFollowCount` or `setIs_follow` need updating. I also still need to check that BaseDqdActivity provides everything this activity inherits from BaseActivity, such as lifecycle hooks and helper methods.

A test should build a response with a header and a single section and check that the items are one type 1 header carrying the title, description, litpic and follow flag, followed by type 0 news rows with no type 2 row. With two sections it should check that a type 2 title row comes before each section's news. It should confirm that clicking a type 1 or type 2 row opens nothing. Finally, it should check that a successful follow request flips the header's follow flag and the adapter's button label.